The theme helper class has grown many alternative names for the same few operations. There are several names each for the theme id, the text colour, an attribute resource id and an identity icon. One of them, isLightTheme, actually returns whether the theme is dark. Callers pick names at random, so nobody can tell which call does what. The class also reads the theme colour and the Plus1 flag from different configuration sections. I want one name per operation, with every caller using it. I also want all theme decisions read from the same configuration source, so screens cannot disagree about light or dark.

Today ThemeUtils decides darkness in isDarkTheme. It reads a hex string from getMainConfig().getUiSettings().getThemeColor() and parses it with Color.parseColor. It then asks ColorUtils.isDarkColor about the result. An empty or unparseable value leaves textColor at 0, and that 0 is what gets judged. getIdentityIcon forces svcId to PlanProfile.PLUS1 whenever getFeatureSettings().isPlus1Enabled() is true. Under these sit about two dozen one-line wrappers that only forward to the real methods. getCurrentTheme, getThemeId, getThemeResId, getDefaultTheme and resolveTheme all return getNoActionBarTheme. Ten colour names all forward to getTextColor. Four names forward to getAttrResourceId, getAttrDrawable forwards to getThemedDrawable, and three names forward to getIdentityIcon.

The wrappers are the problem. isLightTheme returning isDarkTheme is actively misleading. A reader who sees it in an onboarding screen would expect the opposite branch. isDarkToolbar suggests a toolbar-specific rule that does not exist. Renaming isLightTheme to negate its result would change behaviour for every caller, so I won't fix it that way. The honest move is to delete the aliases and point every caller at the canonical method. A getDrawable alias on a utility class is also easy to confuse with the activity's own getDrawable, which the onboarding activities call unqualified for the orbic background colour.

I'll delete the wrappers rather than deprecate them. Deprecation leaves the confusing names compilable, and people keep copying them. Every caller is inside the project, so the compiler lists each site to migrate. Each replacement is behaviour-preserving because each alias was a pure forward. That includes isLightTheme: callers get isDarkTheme, which is what they were already receiving.

The second part is the configuration source. isDarkTheme and the Plus1 check read from two different sections. Meanwhile OnboardingActivity decides its toolbar background from getThemeConfig().isDarkTheme(), and NewOnboardingActivity uses getDeviceConfig().isCustomThemeEnabled(). That gives up to three opinions on the same question. I'll have ThemeUtils read both the theme colour and isPlus1Enabled from getInitialConfig(). I'll also make the activities ask ThemeUtils.isDarkTheme() for their background choice, so the toolbar background and the text colour follow one rule. This can change behaviour wherever the old sources disagreed with the theme colour. That mostly matters in NewOnboardingActivity, where "custom theme enabled" is not obviously the same as "dark colour". I still need to confirm that getInitialConfig() carries both values and is populated at the time these screens build their toolbars.

Beyond the three files I know about, every remaining caller of a removed name must move. I'll search for each of the removed names. The onboarding loops that set navigation icons also switch from getContactAvatars to getIdentityList and call getIdentityIcon directly. I should check that getIdentityList yields the same ContactAvatarHelper items, because the last matching plan wins the toolbar icon. ContactsFragment's search field moves to getTextColor for hint, text and cursor colour.

Tests should pin down isDarkTheme for an empty colour, a "#RRGGBB" value, an "#AARRGGBB" value and an unparseable string. The last case must produce the same result as the empty case, since it leaves the colour at 0. Another test should confirm that with Plus1 on, getIdentityIcon returns the PLUS1 icon whatever svcId is passed, and that with it off the passed plan decides. A build with no references to the old names is itself the main check for the rename.